The SQL Server helper leaks JDBC statements. When a select fails, the statement it created is never closed, and execQuery never closes its statement at all. A failed stored-procedure query also vanishes without a trace. On a long-running device this uses up connection resources. Statements should always be released, and failures should show up in the log.

Today execQuery declares a Statement, creates it inside a try, runs executeUpdate and returns the count, but it never closes the statement, whether or not the call succeeds. In the select path, the catch for SQLException writes two log lines and then leaves the statement open. The ResultSet is what gets returned, so the statement cannot be closed on success. Callers elsewhere now close it through rs.getStatement().close(), which probably also closes rs. The stored-procedure path swallows its SQLException with an empty catch, so callers get a null rs and no reason.

For execQuery I'll use try-with-resources and move the writeLog call ahead of the try, so the statement is closed on both the return and the exception path. The select path can't use that, because it has to return an open result set. So there I only close the statement inside the catch, and that close is wrapped so a second failure is ignored. For execStoredProc I just log e.toString(). A test should check that statements are closed after both a successful and a failing update, and that a failing select closes its statement without throwing.